Failed requests reach screens in two different shapes: most presenters work with an ApiError, but the login screen still gets a wrapped error Result. Every failure should be turned into an ApiError the same way. The login view should receive that ApiError directly, so error handling is consistent.

Today the BasePresenter error handlers call ApiError.companion.fromThrowable(throwable, null). When the code is "invalid_token" they show progress instead of a message. In the execute handler there is a second branch: if the error type equals ServerError.companion.getType() and both the code and message are empty, the request is re-executed. LoginPresenter works differently. It wraps each failure with Result.Companion.error before calling bindRequest, so the login path builds errors through a separate mechanism. I want a single conversion entry point on the ApiError companion, used by BasePresenter and LoginPresenter alike. I would rather do that than keep Result alive for one screen.

Moving off Result means the bindRequest signature in LoginView changes to take an ApiError, and LoginPresenter's three failure handlers change with it. Other callers of the old conversion probably need the same update. The ServerError companion accessor used in the retry check changes as well. I still need to confirm that the new value equals the type ApiError assigns to server errors. If it does not, the silent retry for blank server errors either stops firing or fires wrongly. Tests should cover three cases. A blank server error re-executes the request. "invalid_token" shows progress. A login failure hands an ApiError to bindRequest before hideProgress and reportError run.